Screen tests across packages borrow helpers such as freshProcess, tapDialog, dialogTexts and openMineRow from MyHourseActivityTest, and some copy private row lookups. This ties unrelated tests to one test class. The shared dialog, row and navigation helpers should live with the app host that every test already uses.

Right now TonggaoActivityTest and its siblings (AccountListActivityTest, BaoxiuActivityTest, FangkeActivityTest, ZixunActivityTest) import MyHourseActivityTest. They call its static freshProcess in setUp before AppHost.startStandIns, and reach into it for tapDialog, dialogTexts and openMineRow. Baoxiu and Zixun each keep a private row(Activity, String) that differs only in the ListView id, and Baoxiu also borrows PhotoPickerTest's media install and photo-taking helpers. A test class is acting as a utility library, so changing one screen's test can break tests in other packages.

I'm moving these helpers onto AppHost. tapDialog and dialogTexts become statics there. openMineRow and takePhoto become instance methods on host. row becomes one static that takes the list id. The freshProcess call goes away from each setUp, which means startStandIns probably has to do that reset itself. I need to check that, or state can leak between tests. In this file the assertFalse import is unused and goes too. The tests should behave as before: 22 rows after confirming "确认", with no cross-test imports left.